The Java detail handling for parameters still calls the old model API: it gets the source's element, asks the element's diagram to create the detail, and uses the old current-detail accessors on the "javaDetail" choice. The model layer now works through repositories and new accessor names. Parameter code details must keep being created and found under that API.

Right now `createDetail` reads the parameter via `getSource().getElement()` and creates the detail through `ModelDiagram.createElement`. It then marks the new detail current on the "javaDetail" `ElementChoice` with `setCurrent`. `findDetail` reads it back with `getCurrent`, or returns null when the element has no such property. The surrounding model code has moved on. Elements are now reached through `getElement().getModel()` and created with `getRepository().createAndAdd(name, true)`, the same call the operation controller uses for its JavaOperationCodeDetail. The choice accessors are now `setElement`/`getElement`. So this class has to follow those names, or it no longer fits the rest of the model layer.

I keep the logic itself the same: create, then mark the detail as the choice's element, and on lookup return null when the slot is missing. I don't switch to `getObject`/`setObject` the way the operation controller does, because this class already works through the `ElementChoice` property. `createDetail` still assumes the "javaDetail" property exists. A test should check that `createDetail` followed by `findDetail` returns the same element, and that `findDetail` returns null for an element without the slot.